The prints presenter and the prints grid screen disagree about the view contract. The contract the screen implements now uses different method names (for the photo adapter, title, price, counts, the next button, the print-settings control, the missing-photos message and the refresh), and the presenter still calls the old ones, so it no longer builds against the view. The presenter should drive the screen through that contract exactly as before: same values, same conditions, same order. Nothing the user sees should change. This keeps the prints flow compiling and testable with a fake view.

PrintsPresenter drives its view through a set of calls. setupAdapter hands over the adapter. updateSummary computes an Invoice through Price.computeInvoice and pushes the total quantity, the free photos and the price string. The selection callback updates the adapter's photos and enables continuing only when photos are selected. setupView builds the title, whose word order depends on R.bool.language_reverted. It toggles photo visibility and continuing on hasNoPhotos(). Inside a block whose guard I still need to check, it reports quantity - size when the selection is smaller than the package quantity. Finally it passes allowSettings on to the view. The last method refreshes the preview after updating the summary.

The PrintsView interface now declares setPhotoAdapter, setScreenTitle, setPrice, updateCounts, setNextButtonEnabled, setPhotosVisible, showMaxPrintsMessage, setPrintSettingVisible, refreshAdapter and updateNavigationIcon. The presenter's calls to setAdapter, setTitle, showQuantities, showPrice, setContinueEnabled, showMissingPhotos, setSettingsAllowed and refreshPreview no longer resolve. I could add the old names back to the interface as aliases. That would leave two vocabularies for one screen, and every implementer would have to provide both. Renaming the calls in the presenter is the smaller, cleaner fix. Each call maps one to one, and the arguments and surrounding logic stay the same.

Some parameter names in the interface don't match what the presenter passes, and I'm leaving the values alone. updateCounts names its second parameter pagesCount but receives invoice.getFreePhotos(). showMaxPrintsMessage names its argument maxprints but receives the missing count, quantity - size. setPrintSettingVisible calls its flag allowRendering but receives allowSettings. Why these names were chosen is unclear to me. Changing the values to fit them would alter behaviour, which this work must not do. The interface now lives under core.view. The presenter's import probably needs a look, and so do the screen implementing the view and any tests or fakes of PrintsView. updateNavigationIcon is declared, but the presenter doesn't call it here.

A test should use a recording fake PrintsView. It should check these things:
- setupView with no photos calls setPhotosVisible(false) and setNextButtonEnabled(false).
- The title order flips with language_reverted.
- showMaxPrintsMessage receives quantity - size only when size is below the package quantity.
- setPrintSettingVisible mirrors allowSettings.
- updateCounts and setPrice carry the invoice values.